Several adapter bind methods and helpers use parameter and function names that don't fit what they hold. Examples are `employes` for a time slot string and `productData` for dogs, tables and categories, and one helper is capitalised like a type (`Gender()`). Readers are misled. The names should say what each value is, with no change in behaviour.

In the time slot adapter, `RepositoryViewHolder.bind` takes a String named `employes`. It writes that string into `tvTimeSlot` and passes it to `onTimingSlotClicked` when the row is the selected one. The name looks like it was carried over from an employee list, so it misleads anyone reading the selection logic. I'll rename it to `timeSlot` and update both uses inside `bind`. The callers pass the argument by position, so nothing outside this file changes. Everything else stays as it is: the white background reset, the orange selected styling, and the listener firing on every bind of the selected row.

The same cleanup applies in other files. `bind` parameters become `dog`, `image`, `table` and `category`. `DogImagesAdapter.removeItem` gets a clearer argument name. The activity field becomes `tappedImage`. `Gender()` becomes `gender()` at each call site in `ProfileActivity` and `CreateDogProfile`. No new behaviour needs testing. A compile plus the existing UI checks should confirm the renames are complete.